The recomposition lambda that re-invokes the calendar pager in the sleep UI no longer fits the rest of the module. It still implements the Kotlin and Compose function, composer and lambda types, and it imports AppColors from the old `theme` package. Meanwhile `ComposeUtilBase.CalendarPager` and the sibling lambdas in `app.sleep.ui` work with the project's own equivalents, and AppColors now lives in `app.ui.theme`. This class needs to line up with them so the package builds again. Behaviour must not change: the same arguments in the same order, the same flag constant, and the same unit result.

Today `DateEntryContent` implements `Function2`. Its fields are typed as `Function1`, `Function3` and `ComposableLambda`. In `invoke` it casts the first argument to `Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(102236161)`. It then calls `ComposeUtilBase.CalendarPager` with every captured value plus the composer and those flags, and returns `Unit.INSTANCE`. AppColors comes from `theme.AppColors`. The surrounding code has moved to a different set of types for the same roles:
- `Q2.e_2` for the two-argument function
- `Q2.c_2` and `Q2.f_2` for the one- and three-argument ones
- `R.p_2` for the composer
- `R.d_2.Y` for the flag update
- `D2.p_2.a` for the unit value

`DatePickerLambda`, `TitledSectionContent` and `IndexedDispatchLambda` are being switched over in the same way. So this class is probably just one of the stragglers. Its casts and signature would no longer match what `CalendarPager` accepts, and the AppColors import would no longer resolve.

I could wrap the old types in adapters where this lambda is created. That would only hide the mismatch and add a bridging layer at every construction site. A straight retype keeps the class as thin as its siblings. So every field, the constructor, the interface, the composer cast, the flag call and the return value move to the project types. The `callback` slot becomes `Z.b_2`, and the AppColors import points at `app.ui.theme`.

The edge cases are about keeping behaviour fixed while types change. The flag input stays the constant 102236161. It must not become `1` as in `DatePickerLambda` kind 0, or `type | 1` as in `TitledSectionContent`, and the comment saying so has to stay true. The argument order into `CalendarPager` stays boolean, function, date, int, long, colors, float, object, width, values, callback, composer, flags. The constructor's positional mapping also stays put: `composeLambda1` goes to `usualBand`, the date to `yearRange`, the long to `sharedPreferences`, and the colors to `requestSource`. The constructor still takes the `mask` parameter. The second `invoke` argument is still only read through `Number.intValue()`.

Wherever `DateEntryContent` is constructed needs a look, so callers pass the new lambda and callback types. A test should build the class with distinct values and invoke it with a composer. It should check that `CalendarPager` receives each captured field in the right position, with flags equal to `R.d_2.Y(102236161)`, and that the call returns `D2.p_2.a`.